Ground height lookup misbehaves where a position sits exactly at the far end of a left terrain segment. There it reads past that segment's height data instead of using the next segment that starts at the same x. Shared edges should resolve to the later segment so every covered x returns a valid height.

heightAt walks leftSegments in order and takes the first Ground whose span covers xPos. It computes dx from getStartX and accepts dx between 0 and the top mesh's width, with both ends inclusive. At dx equal to the width, getHeightAt is asked for a point one past the end of the segment's heights. So a shared edge lands on the earlier segment at exactly the position it can't serve. The doc comment even says that edge goes to the earlier segment.

The fix is to make the far end exclusive, so a shared edge falls through to the later segment, whose dx is 0. I'm not clamping inside getHeightAt, because the next segment really does own that point. The last loaded segment's far end now counts as uncovered and returns 0, which I'll note in the comment. A test should query exactly a segment boundary and expect the later segment's starting height.